Permission request codes across the app are bare integers (0 for coarse location in the Look setup screen, and similar literals elsewhere). Each screen has to keep the number passed to the request and the number matched in onRequestPermissionsResult in sync by hand, which is easy to break. Each permission's code should come from one shared definition.

In LookSetupActivity, checkSetupPermissions asks for ACCESS_COARSE_LOCATION with request code 0, and onRequestPermissionsResult has a case 0 to retry the setup step. A comment is the only thing tying the two together. NetworkFragment uses the same literal 0 for the same permission. MediaActivity and LookStreamFragment each use 4 for write storage. If someone edits one side and misses the other, the retry after the prompt quietly never runs. I am putting the codes on a shared Permissions constants class, and this activity takes PERMISSION_ACCESS_COARSE_LOCATION_RESULT_CODE in both places. I could have added a private constant per class, but that would still leave the cross-screen agreement implicit. A shared name lets every location request match the same way.

The constant must be a compile-time static final int, or it cannot be used as a switch case label. Its value should probably stay 0 so behaviour does not change. A test should confirm that granting location after the prompt still reaches the setup retry, and that an empty grant array is still handled as a denial. The other screens get the same swap, and activity-result codes move to their own constants.